The two-argument dispatch function still handles three cases: keys for program rows (by start time), keys for identified rows (by id), and a catch-all that reads a value cell. These are no longer needed. They should go, so that any kind without a handler fails loudly instead of being cast to a value cell.

DispatchFunction2 switches on its kind byte. Kind 9 returns the ProgramRow's program.startMs and kind 10 returns the IdentifiedRow's id. The else branch casts the second argument to ValueCell and returns its value. That fallback is a problem: any kind without its own branch quietly lands there and only fails with a cast error, far from the real mistake. Alongside this, the backup-export branch of ViewModelTask2 and the multi-id fetch case of UiTaskLambda are being replaced with IllegalStateException too. So I will follow that same pattern rather than keep a silent fallback or renumber the remaining kinds.

Before I do this, I need to find every place that builds DispatchFunction2 with kind 9, kind 10, or the kind that used to reach the ValueCell branch, and confirm they are all gone. Those callers probably belong to the same removed features, but that still needs a look. Kinds 11, 12, 14 and the other explicit branches keep their current bodies. A test should check that those kinds still return the same values, and that kinds 9 and 10 now throw IllegalStateException.